The member-search activity builds its whole Compose screen in an inline block inside onCreate. It should hand over its content as a standalone content object built from the activity, as the date-search activity does, so both search screens are set up the same way.

Today onCreate calls setL8Content with a trailing lambda that renders SearchWithMemberScreen. It reads messages.value and loadingState.value, passes fromUid, name and avatarKey, and wires jumpToMessage, loadMessages(false) and finish. I am replacing that block with a separate content class that takes the activity. It is registered through composableLambdaInstance with a fixed key and tracking turned on, so the import from the runtime's internal package is needed. I could keep the trailing lambda, but the date-search activity is moving to the same form, and matching it keeps the two search screens alike. That shared form is the reason for the change.

The content class has to read the messages and loading state while composing. If it captured them earlier, updates would stop recomposing the screen. It also needs name and avatarKey, which are assigned before setL8Content runs. The comment on MemberSearchItem about the avatar key should point at the new class. A test should pin down four things: new messages show up, the spinner follows loadingState, reaching the end loads the next page, and back finishes the activity. The initial loadMessages(true) call stays where it is.